The blacklist screen does not build. The app-name comparator and the activity refer to types and packages that do not resolve, such as BlacklistApps.AppListLoader, AppInfo, AppListAdapter2 and h.c. The screen should list launcher apps sorted by name, each with a checkbox that adds the app to or removes it from the saved blacklist.

AppNameComparator currently compares BlacklistEntry objects by label. Its constructor takes a com.midarix.zonelauncher.BlacklistApps.AppListLoader, which the rest of the blacklist code no longer uses. The activity now keeps its list as AppEntry and loads it with a static LoadAppsTask that extends AsyncTask. So the comparator has to compare AppEntry and must not depend on that loader class. I make the constructor take AsyncTask<?, ?, ?> and ignore it. That way the task can pass itself in, and the comparator does not tie itself to one task's generic parameters. A no-argument constructor would be cleaner, but I would need to check every caller. The import changes from the BlacklistApps class to android.os.AsyncTask.

The comparison itself stays a plain String.compareTo on label. It is case-sensitive, so "Zoom" sorts before "alarm". A null label would throw, so I should check whether AppEntry.label can ever be null. The activity also has to switch to the new BlacklistAdapter, construct its LinearLayoutManager with a context, and use ContextThemeWrapper. A test should check that Collections.sort with this comparator orders AppEntry items by label in exactly that case-sensitive way.